When a journey's detail is opened for a connection the server no longer knows, for example because the search handle has expired, the detail screen should not linger in a broken or empty state. It should close by itself, return the user to the screen underneath and show a short error message explaining that the connection could not be loaded. This matters because users often come back to an old result list and tap a connection long after the server has dropped it. This behaviour needs a regression test alongside the existing connection-detail tests.

Today the test class has one helper, openFirstConnection. It runs a real search from Kuřim to Olomouc against the CRWS stub at 7:00 and takes the first connection. It then builds a CrwsGetConnectionWithPriceRequestParam from that result's handle and the connection's id, wraps it in an FjDetailActivityParam and opens FjDetailFragment.newInstanceForTicket. The search and the opening are fused, so every test can only open a connection the server really has. The failure path, where the detail's load request is rejected, is never exercised.

I want to pin down what happens when that request fails: the detail closes itself and a toast tells the user why. The fragment's failure handling is probably in other code, and I still need to check that it removes the fragment and raises a toast, not just an error view. The test is what defines the expectation.

To make that testable I split the helper. A static search() returns the validated CrwsSearchConnectionsResult. A second helper, openConnection(handle, connId), builds the FjParam and detail param exactly as the result list would, from any handle and id. openFirstConnection becomes a composition of the two, so the existing tests keep their behaviour. I prefer this over a separate hand-built request in the new test. It keeps one place that mirrors how the result list opens a detail, so the failure test differs from the happy path only in the handle and the connection id. For a handle the server surely does not have, I offset the real one by 1000 and ask for connection 1. Running a real search first matters: the stub then holds a genuine session, and the test checks that an unknown handle is rejected rather than that the stub is simply empty. I should confirm that the CRWS stub answers an unknown handle with an error, not a fallback connection.

The new test needs care with ordering. If it only waits for !detail.isAdded(), that condition already holds before the fragment is attached, and the test would pass for nothing. So I first wait until the fragment is added and has a view, then wait until it is no longer added. After that I assert that it is detached and that main.getVisibleFragment() is no longer an FjDetailFragment, printing the visible fragment on failure. I also assert that ShadowToast.getLatestToast() is non-null. I won't assert the toast text, which would tie the test to a particular resource string.

The setup gains an ordering stub. The detail screen and the ticket rows it now hosts probably reach the ordering service, for offers or basket data, once a connection is shown. Without a local server those calls would go out or fail unpredictably. So in setUp I start OrderingStubServer on a free port, set its URL as the ordering base URL in CommonDb and call applyServerUrls so it takes effect. In the @After method I stop it next to device.stopServers(). I still need to check whether start(0, null) needs any scenario data for these tests.

Finally, the assertions should hold whatever the search returns, because the error case uses a made-up id. The existing tests that check stop names such as Brno, Hlavní nádraží and the vehicle name containing 805 must keep passing unchanged through the refactored openFirstConnection. That also shows the split did not alter the request sent for the happy path.